Saved account passwords are kept on the device in plain text. Both the saved-account list and the one-tap relogin store the raw password and then hash it again each time they send it. Locally the app should keep only the password's md5. Logins from a saved entry must still work, including entries saved as plain text by older versions.

Right now, when AQAccountCenter switches to a saved account, it hashes the stored password with MD5.md5 before calling NetApiClient.switchAccount. After a uid/token login for a GAME-bound user, it writes currentPassword back through SPAccountUtils.setPassword. Once the stored value is already an md5, hashing it again sends a double hash. Writing currentPassword is also wrong on the token path, because that path never sets currentPassword, so it can store a stale or empty value. I'll use a helper, savedMd5, that passes a 32-character value through unchanged and hashes anything shorter. That keeps old plaintext entries working without a migration step. The alternative of hashing everything on load would break entries that are already md5.

For the token path, I'll write back what AQAccountUtils.getPassWord already holds for that username instead of currentPassword. The login dialog, TeLoginDialog and registration also need to store and send the md5. The login dialog must skip the password-format check when the field holds the saved md5. Tests should check that the saved password equals md5("abc123") after registration and after a token login, and that logging in from a saved entry succeeds.